The video player class used by the storage, alarm and camera-media playback screens exposes its operations under single-letter names such as a, b, d, e, i, j, k and l. Several of these are overloaded, so one letter means capture, surface, init, listener setup or speed depending on the argument. Call sites are hard to read and review, and it is easy to call the wrong one. Wanted: the player's operations carry names that say what they do, with every caller and test updated. Playback behaviour must not change.

Right now every screen that drives QNVodPlayer talks to it in letters. In the storage playback activity, `vodPlayer.a()` takes a snapshot and `a(Surface)` attaches or detaches the render surface. `a(Context)` initialises the player, and `a(...)` with one of the listener objects registers the info, error or image-captured callback. A packed value from `CameraUtil.packInts` passed to `a(...)` sets the playback speed. `b(int)` sets the volume and `b(String)` prepares a URL. `i`, `j`, `k` and `l` are pause, release, start and stop, and `e()` returns the duration. In the camera-media pager, `a(seekPosition)` seeks, and in the alarm screen `d()` reads the current position. The only way to tell these apart is the argument type, or the surrounding comment, or remembering which letter is which.

That is the real problem. Any edit to these screens means mentally decoding each call. The `(Context) this` and `(QNOnImageCapturedListener) this` casts exist purely to steer overload resolution. A slip such as passing an int where a long was meant could silently pick a different operation. Even a comment in the storage activity explains the `muted` field by pointing at "the b(0) call", which says nothing unless you already know that b(0) means zero volume.

I want to rename the methods on the player class itself: `captureImage`, `setSurface`, `initialize`, `setMediaPlayerInfoListener`, `setOnErrorListener`, `setOnImageCapturedListener`, `setSpeed`, `setVolume`, `prepare`, `start`, `pause`, `stop`, `release`, `getDuration`, `getCurrentPosition` and `seekTo`. A wrapper class with readable names is an alternative, but it adds a layer every screen must go through and leaves the confusing names on the real type. Adding more comments at call sites would not help either: the code already has comments, and they cannot keep up. Renaming at the source fixes every caller at once, and the compiler catches any site I miss.

The change must be purely mechanical, one old call to one new name, with argument values untouched. Examples include `setVolume(50)` versus `setVolume(0)`, the `packInts(speed, 1)` values, and the stop-then-release order on the background thread before `finish()`. I need to be careful with the overloaded `a`. The listener registrations, the surface attach with `null` in `onPause`, the speed switch and the seek each have to land on the right new method; that depends on the argument, not the letter. I will leave the explicit casts in place. They are harmless now and keep the edit minimal. I will also update the `muted` field's comment so it refers to the `setVolume(0)` call in `initPlayer`.

Beyond this activity, the other players' callers have to move too: the camera-media pager, the alarm video screen, and anything else still calling the old names. Those probably include other screens I still need to search for. The player class declares the new names. Since nothing keeps the old ones, any leftover call fails to compile rather than misbehaving.

For tests, the existing camera-media test reads the player through reflection on the `vodPlayer` field. That field name is unchanged, so only its position assertion moves to `getCurrentPosition()`. It should still expect about 3000 ms within 1000 after resuming. Beyond compiling, tests should pin down that the behaviour survives the rename. Toggling mute should flip between volume 50 and 0. Choosing a speed should set it before preparing the new URL. Pausing should detach the surface and resume should reattach it, and play and pause should still map to start and pause.